A project with its scenes cannot go through Java serialization today. Scene and SceneType are not serializable. Even if they were, a scene read back would carry a new type object rather than Scene.STANDARD, Scene.PANEL or Scene.POPUP. Code that checks types by identity would then misbehave. Projects need to round-trip intact.

SceneType is a final class holding a single int, with hashCode returning that value. Scene keeps its type constants as static final instances: STANDARD is built with value 0, and the others are shared instances of the same kind. Neither class implements Serializable, so writing a Project that holds scenes fails. Marking them Serializable is not enough. Default deserialization creates a fresh SceneType, and callers compare types by identity, so a restored popup scene would no longer be the same object as Scene.POPUP.

I make both classes Serializable and give SceneType a private readResolve. It checks each constant through SceneType's matches and returns the first shared instance that fits. An unknown value falls through and returns the object itself rather than failing. Keeping equals and hashCode as they are leaves value comparison working too.

The test round-trips a sample project and checks two things. A scene's items survive. The "Remote" scene's type is the same object as Scene.POPUP, checked with assertSame.